The wallet repository makes several calls to the account wallet web service that no longer match what that service offers. The transaction-balances lookup goes to the plain wallet-balances endpoint instead of the one keyed by transaction. The balance calls pass the whole request model where the service wants a query map. The contract and rule checks call service methods whose names have changed. As a result the repository does not line up with the reworked service interface. Each repository method should reach the intended endpoint with arguments of the shape the service expects.

Right now getWalletTransactionBalances takes a transactionId but forwards it to accountWalletWebService.getWalletBalances, which is the general balances call. That is the wrong endpoint for a per-transaction lookup. The service now has getWalletTransactionBalances, so I point the repository there. getBalanceFromRemote, getWalletBalanceFromRemoteForPayment and getBalance all pass the WalletBalanceRequestModel object to getWalletBalance. The service probably takes a map of query parameters, so I convert the model with getWalletBalanceMap() at each call site. I keep the model as the repository's parameter so callers don't change. getContract and verifyRule call names the service has renamed, getCreditContract and verifyRules. I update those calls. verifyContract keeps its name.

I could add an overload on the service that takes the model, but that puts domain types into the Retrofit-style interface. Building the map in the repository is simpler and keeps the service dumb. Each method's side effects stay as they are. getBalanceFromRemote still calls dataStoreHelper.removeRequestTime() before the network call, and the payment variant still leaves the stored time alone. getBalance still emits walletBalanceInMemory when it is non-null, and the remote result is still not cached. I only touch the argument expression.

This belongs to a wider rename on the service side. The GalnoDex flows now pass transactionId and report errors through localException, and the installment summary now takes creditAccountId and transactionId. Other callers of the renamed wallet methods still need a look. A test should mock the web service and check three things. The transaction-balances method should hit getWalletTransactionBalances with the given id. getWalletBalance should get exactly the map the model produces. getBalance should skip the network when the in-memory value is set.